The verification popup dims the whole screen as soon as it is created, even if it is never shown. The popup also anchors itself to its own content view rather than to the host window, so it may not display properly. Dimming should begin only when the popup actually appears, and the popup should show centered over the activity's window.

Right now the init block of VerificationPop calls setBackgroundAlpha(0.5f), which casts mContext to Activity and lowers the window alpha with FLAG_DIM_BEHIND. So building the popup darkens the screen before showPop is ever called. Any caller that creates the popup ahead of time sees a dimmed activity with nothing on top of it. Separately, showPop passes contentView as the parent to showAtLocation. That view belongs to the popup itself and is not attached to the activity's window, so it is the wrong anchor; the parent should come from the host window.

I will move the setBackgroundAlpha(0.5f) call out of init and into showPop, just before showing. I will anchor on (mContext as Activity).window.decorView. The dismiss listener already restores full opacity, so dim and restore now pair up with each show. The Activity cast still fails for a non-Activity context, but the failure now happens at show time, so the comments about construction timing need updating. A test should check that the window alpha stays unchanged after construction, drops to 0.5 after showPop, and returns to full when the popup is dismissed.